The RTMP connection code, and other playback code such as the playback controller, builds small fixed lists through a project-local `ListFactory.listOf` helper. These lists are used for membership checks on chunk type IDs, audio/video frame types and AAC audio object types. The codebase should use the standard Kotlin collections `listOf` for this instead, so there is one list-construction path across the project. Behaviour of every check must stay exactly the same.

In the connection code, three membership checks build a list with `ListFactory.listOf(new Integer[]{...})` and call `contains`. The first rejects a chunk whose `typeId` is not 1, 2, 3, 4, 5, 6, 8, 9, 18 or 20 by calling `FrameUtil.throwMalformed()`. The second sets `isAudioOrVideo` when `fType` is 8 or 9. The third throws `RtmpException` with `CONTAINER_UNSUPPORTED` when the AAC object type is not 1, 2, 3, 4, 5 or 29. `CollectionsKt.listOf` on an array returns a list with the same elements in the same order, and `contains` still uses boxed Integer equality. So I can swap the call directly and add the `kotlin.collections.CollectionsKt` import next to the existing `ArraysKt` import. I am not rewriting these checks as switches or sets, because the goal is to unify the helper, not to restructure the logic.

The same swap applies in `PlaybackController`, including the `listOf` call passed to `ListOps.filterNotNull` on the bounds array. Any other remaining callers of `ListFactory.listOf` across the project still need a look. Once none are left, the helper can probably be deleted. A test should confirm that an unknown chunk type is still rejected, that type 8 and 9 frames are still treated as audio/video, and that AAC object type 29 is accepted while an unlisted type such as 6 is refused.